After a photo is picked from the home screen, the edit screen shows the photo but never settles into a makeup panel. The photo's faces are never scanned, so the makeup menu's listeners for the end of the scan never hear anything and the first panel (lipstick) never opens. The edit screen should scan the picked photo's faces once it is loaded. It should then open its first panel so the user can start editing right away. The photo-edit flow test should cover this.

Today EditViewActivity loads the photo and completes its ready signal. Nothing starts a face scan. The scan-complete observers registered on the activity, such as the makeup menu's first-panel logic, only run when onScanFaceComplete is called, so the panel area stays empty after a pick. I'll add a protected scanFaces step right before ready.onComplete(). It calls StatusManager.detectFaces with a VenusHelper.FaceDetectionCallback. On success it passes the current image state's info to onScanFaceComplete. On failure it passes null. Either way the memory flag is false. Putting the call inside the activity means every entry to the screen triggers it. Making it protected leaves room for a subclass to override it.

The failure branch matters. The observers need to hear that the scan ended even when it failed, so null is sent rather than nothing. The javadoc for onScanFaceComplete should say null means a failed scan, not "no face found". I still need to check what the observers do with null.

On the test side, pickedPhotoOpensTheEditScreen should await, via UnitsJobsTest.await, until the fragment in R.id.editViewPanel is a LipstickPanel. That pins down that the scan runs and the first panel opens. The test needs a throws InterruptedException clause. MakeupMenuTest depends on the menu's layout. With the mouth group now expanded at entry, it has to wait for LipstickPanel first. It should then find groups by mode, not by fixed adapter positions.